The gift bean in com.melvalia.xmeet.bean is being renamed, together with several sibling beans, and the rename has to reach every place that uses it. The gift-sending screen (LikeNewSkinSendGGiftActivity) still refers to the gift bean by its old name. So do the gift pager adapter, the gift grid adapter, the Java gift-selection listener and the chat screen. Until all of them agree on the new name the app does not build. The goal is a pure rename: gift selection, preview and send-result handling should behave exactly as they do today.

LikeNewSkinSendGGiftActivity uses FunGiftVo all over. It imports it and declares the Java-visible selectedGift field with @JvmField. It builds the allGifts list from GiftManager.tabGifts and builds the bag list from BagManager.buildGiftVos(). It overrides the three GiftPagerAdapter.GiftActionListener callbacks, onGiftSelected, onGiftLongClick and onGiftClick. The bean type also appears in showPreview and in handleSendResult. Finally it appears in the two @JvmStatic companion functions, handleSendResult and `handleSendResult$default`, which forward to the instance method. Every one of these names the type directly, so none of them compiles once the bean class is called FunGifttVo.

The need comes from the bean rename, not from any fault in this screen. The package's gift class becomes FunGifttVo. Why it has that doubled letter is unclear to me, but it is the name the rest of the codebase now uses. GiftActionListener in GiftPagerAdapter changes its callback signatures to take FunGifttVo, and the overrides here must match them exactly or they stop being overrides. GiftSendListener, the Java listener, assigns this$0.selectedGift = gift with the new type. So the @JvmField selectedGift in MeetNewSkinChaatActivity must carry the same type, or the Java side fails to compile.

The code offers an alternative: a Kotlin typealias, so FunGiftVo keeps resolving to the new class and this file is left alone. I'm not taking it. Java callers such as GiftSendListener cannot see typealiases. The @JvmField and @JvmStatic members exist mainly for Java access, and Java would show the real class name anyway. Keeping two names for one type across Kotlin and Java files would only confuse later readers. A straight rename of every reference is mechanical and leaves one spelling.

The companion functions need care. `handleSendResult$default` is kept under that exact name for callers that expect the default-call form. Only its parameter type changes; its name and its forwarding to the instance handleSendResult stay as they are. Behaviour inside the instance methods should not change either. Send is enabled only when gift.id != -1. showPreview only previews dynamic-effect gifts whose local path from GiftManager.getDynamicImagePath is valid, and otherwise hides the player. handleSendResult still treats error code 1 as success. I still need to check a few signatures I'm relying on: GiftManager.tabGifts, BagManager.buildGiftVos and GiftManager.getDynamicImagePath now need to take or return the new type. They probably do, since they live alongside the renamed bean. I should also check whether the bean is stored or passed anywhere by its class name, such as in Serializable or Parcelable extras. There the rename could matter beyond compilation.

The other references move in step. GiftPagerAdapter's pages, will, setGiftsGroupedByTab and the -1 placeholder construction change over, as do GiftAdapter's gifts list and its GiftClickListener, and the Java GiftSendListener. MeetNewSkinChaatActivity changes its pendingGift and selectedGift, along with the other renamed beans it imports. Anything else in the project that still names FunGiftVo has to follow. A project-wide search for the old name should come back empty.

A test should pin down that nothing but the name moved. Selecting the placeholder gift with id -1 should leave send disabled, and selecting a real gift should enable it. A dynamic-effect gift with a valid file should show the preview, and other gifts should hide it. handleSendResult should keep the result codes its comment documents: result 200 for every outcome, with a "result_code" extra of 200 for success, 201 for code 2 and 202 otherwise. Above all, the Kotlin and Java sources must compile together.